A single key press can act twice on the canvas. When the game consumes a key press, such as Backspace deleting the selected shape, the character typed by the same keystroke still goes to the panel's typed-key handling. It can then act again, for example on a text shape. A key the game handles on press should end there.

Right now the panel's KeyAdapter sends keyPressed to pressedKey and keyTyped to typedKey on their own. pressedKey returns whether propagateInputEvents is set and itsGame.keyPressed(key) accepted the key, but the listener throws that result away. So for Backspace, the press deletes the selection through the game, and then the KEY_TYPED '\b' that Swing sends for the same keystroke reaches typedKey regardless. I will keep a field on the panel that records whether the game handled the last press. I set it inside pressedKey itself rather than in the listener, so that any override that calls super or other caller of pressedKey goes through the same assignment. It still needs checking whether subclasses such as FittiPanel override pressedKey without calling super.

Edge cases: the keyPressed handler clears the flag before anything else. That way a stale true from an earlier key, or a press while itsGame is null, cannot swallow a later character. keyTyped clears it after use, because keys like arrows produce no typed event. A test should check that a consumed Backspace does not remove a second shape, even when the other side's deletion arrives between the press and the typed event.